The fleet logo subtitle is lost on save. AppDataStore.saveFleetLogo takes a subtitle but never passes it to the DAO, so only the image URL, title and description are stored. Anything reading the stored fleet logo later cannot get the subtitle. It should be persisted along with the other fields.

FleetDao.saveFleetLogo takes the database, imageUrl, title and description. It writes them as a list under the "fleetLogo" key through putObj. AppDataStore.saveFleetLogo already receives a subtitle but calls the DAO without it, so the value is silently dropped. The fix is to give the DAO a nullable subtitle parameter, place it in the stored list between title and description, and have AppDataStore pass it through. I could store the subtitle under its own key, but keeping the whole logo in one list keeps it a single record.

Changing the list order moves description from the third position to the fourth. Whatever reads "fleetLogo" back by index probably needs to be checked and updated. Data saved in the old three-element shape may still be on devices and could be misread, so the reader should cope with both lengths. A test should save all four values, including a null subtitle, and confirm they read back in the right positions.